Callers around the app check objects through validation helpers under several names (isNotNullAndValid, isValidOrNull, isNullOrInvalid and others) that Validators does not offer, so those call sites fail to build. Each name should work and mean exactly what the existing null-and-validity checks mean.

Validators already has the two real checks, isNonNullValid and isNullOrValid, plus string helpers such as isNotBlank. Callers have drifted onto other names for the same ideas, and those names don't resolve. Renaming every call site would touch many files. Adding thin static aliases that forward to the two existing checks keeps one source of truth and lets the callers compile as written. Each alias is a one-liner, so its meaning can't drift from the check it forwards to.

isNullOrInvalid is not an alias. It is the exact negation of isNonNullValid: true when the value is null or isValid() is false. NotificationPayload imports it for the messaging check, but that condition wants null-or-valid, so it has to move to isNullOrValid. That caller needs fixing regardless of the alias.

The static isValid(Validatable) overlaps by name with the instance isValid() on every Validatable. A static import of it is probably shadowed inside such classes, so those call sites still need a look.

Tests should check null, valid and invalid inputs for every alias against its target. They should also pin isNullOrInvalid as the complement of isNonNullValid.